The Database interface still declares its reactive methods with the older reactive library's multi-result type. The DAOs and repositories that implement them are moving to RxJava's io.reactivex types, so the interface no longer lines up with them. Every load and add method here should return the same single-or-empty result type the data layer now produces. That keeps types consistent across layers and avoids adapters.

Right now the Database interface imports reactive.Observables. loadAttacks, addDiscussions, addDiscussion, addSystemMessages, loadDiscussions and addForumThreads all return that type. Around it, the DAOs are switching to io.reactivex. DiscussionDao.findById, getAll and loadByIds, and SystemMessageDao.findById, getLatest and getAll now return Maybe built with Maybe.fromCallable. Repositories such as DiscussionRepository and ForumThreadRepository also return Maybe. If the interface keeps the old type, implementations either stop compiling or need conversion shims. So I swap the import for io.reactivex.Maybe and change those six signatures. Methods that return plain values, such as getCachedItems, getGiftEvent or getPlayerList, stay as they are.

I choose Maybe over Observable because the DAO queries produce at most one value: a row, a list, or nothing. Observable would wrongly suggest a stream. One consequence is that when nothing comes back, the result now completes empty where it may have emitted before. Callers that expect a value probably need switchIfEmpty or defaultIfEmpty, the same way DiscussionDao pairs findById with EmptyDiscussionSingle. The classes implementing Database and every caller of these six methods still need a look. Tests should pin down two things: each method emits exactly one result for non-empty input, and it completes as expected for an empty id list or an empty array.